On a tablet, if the user leaves the menu screen before the article list request comes back, the late success or error callback still runs against a fragment that is no longer attached and can crash the app. The app should quietly ignore such late answers.

In MenuFragmentTablet, the article request's onSuccess and onError callbacks hide progressBar. After that, onSuccess shows gvTradegroup and gvArticles and rebuilds the menu from the ArticleList. onError re-enables paymentButton, clearButton and inputButton. Nothing checks whether the fragment is still attached. When the activity is paused, stopped and destroyed before the response arrives, the rest of each callback still runs against a detached fragment. Anything inside it that needs a context or activity probably throws. I want to check for that with isAdded() and return early. I keep the progressBar hide before the check because it only touches a view reference the fragment already holds. That is also the signal the test waits on to know the response has been handled.

I could instead cancel the request on destroy, but I'm not sure the client supports cancellation, and a guard in the callback is smaller and covers both paths. The test should build MainActivity while holding the server lock so the reply is delayed, then tear the activity down and wait for the progress bar to be GONE. After that it should start a fresh MainActivity and check that the app still works, with the empty trade-group case.